AuthSession.storeAccount reads the signed-in Google account through single-letter accessors (a(), b(), c() and so on). It is hard to tell which value lands in which preference, and the code fails against the real sign-in library's account type. The stored fields should come from the account's named getters.

Today storeAccount fills each preference from an unclear one-letter method on GoogleSignInAccount. The user id comes from a(), which also feeds encodeUserToken. The access token comes from b(), the email from c(), and the name parts from d(), e() and f(). The photo Uri comes from g(). Nothing in the names checks that the mapping is right, and those methods probably do not exist on the library's real account class. I will switch to getId, getIdToken, getEmail, getDisplayName, getGivenName, getFamilyName and getPhotoUrl, keeping the same preference keys. The refresh token stays a hyphen-free random UUID, and a null photo Uri still becomes an empty string.

This goes along with renames elsewhere. PayloadBuilder now asks AuthSession for isSignedIn and getEmail, so I still need to look at whether those accessors line up with what storeAccount writes. A test should sign in with a stubbed account whose every field is distinct. It should check that each preference holds the matching value, and that a null photo stores "".